The chip identification check sends the wrong device identifier. The "BodyNum" field posted with the check, and the matching log line, should carry the phone's device ID from the telephony service. Both need to use that same value so logs match the request. The three server answers also need to reach the UI through the newer result handlers: the failure answer ("0"), the rewritten-code answer ("2" or "4") and the remaining answers. The screen should also keep the host of the CA appraisal pages, which serve the error page for a DNA code of the wrong length.

Today the check request in MyIdentifyActivity fills "BodyNum" from DeviceUtil.getBodyNumber(), and the log line repeats that call. The server expects the telephony device ID, which DeviceUtil.getDeviceId2() already returns from TelephonyManager.getDeviceId(). I'll switch both the parameter and the log line to getDeviceId2() so they stay the same value. I'm not adding a new lookup or caching it in a field. One thing still needs a look: getDeviceId() can probably return null on some devices. In the log that just prints "null", but I don't know how checkParams and HttpClient2.post treat a null value.

The answer branches stay as they are. A result starting with "\"0" is a failure. "\"2" or "\"4" rewrites the code through ChangeDNAcode and then reports the state and parts. Anything starting with "\"1" or "\"3" takes the final else. What changes is the runnable posted with runOnUiThread. CheckFailedTask becomes DelayedFailTask, CodeRewrittenTask becomes DelayedResultArrayRunnable with the same state and parts, and CheckResultTask becomes DelayedUrlRunnable with the raw result. Going by the names, these probably delay the UI update or open a URL. I should check that their constructors take the arguments I pass.

I'm also adding a field that holds the CA appraisal host, for the wrong-length DNA code error page. Nothing in this method reads it yet, so I'll check where it is meant to be used. A test should stub HttpClient2.post to return each prefix and assert which runnable gets posted. It should also check that "BodyNum" in the request equals getDeviceId2(). A null device ID is a useful extra case.